The transit entity classes, TransitStop among them, mark their JSON fields with an unclear annotation type, c_2 from d5. Other response classes use different ones. All JSON models should use standard Gson field-name annotations so that transit API responses map their fields consistently and predictably.

Today TransitStop marks id, lat, lon, name and description with @c_2 from d5. The sibling transit entities (TransitStopTime, TransitTrip, TransitRoute, TransitAgency, TransitPolyline, TransitTripDetails and TransitReferences) use the same annotation. The response classes elsewhere use jsonmapping.JsonKey or d5.SerializedName, and TransitTripDetailsData uses a jsonhooks PostDeserialize hook. It is unclear whether the Gson-based parsing honours c_2 at all. If it does not, fields fall back to Java names, which only match by coincidence. Mixing annotation types also invites silent breakage. I'll replace c_2 with com.google.gson.annotations.SerializedName and keep every key string the same. That is a straight swap with no behaviour change in the Parcelable code.

The same swap has to happen across all the transit entities and responses. The PostDeserialize hook should move to io.gsonfire so the reference resolution still runs after parsing. I still need to check that the gson-fire dependency and the Gson builder are set up for it. A test should parse a sample stop JSON and confirm that id, lat, lon, name and description are filled in. It should also check that the post-deserialize reference resolution still links trips to routes.